Opening the shop's tabs on a particular category, as the shopping screen does when it opens them on a product's category, and then leaving the screen at once can crash the app. The delayed preselection of the tab still runs after the screen is gone. Closing quickly should simply drop that pending choice, with no crash.

When ProductCategoryFragment is given a category_id, it selects the matching tab later, through a Runnable posted with new Handler().postDelayed. That Runnable does not check whether the fragment is still attached. If the user leaves within the delay, it still calls select(), and onTabSelected then calls getFragmentManager() and commits a ProductListFragment replacement. By then the fragment is detached, or the host's state is already saved, so the commit probably throws. I plan to return early from the Runnable when isAdded() is false. That drops the pending choice, which is what the user wants anyway. Removing the callback in onDestroyView would also work, but that means keeping a handler reference. The early return is smaller and sits next to the existing comment about the ordering of categoryId and productModel. I also plan to switch the two ProductListFragment commits in the tab callbacks to commitAllowingStateLoss. A tab change arriving just after onSaveInstanceState should not throw, and a lost list fragment is rebuilt on return.

The test opens the fragment in a Robolectric FragmentActivity with two tabs, category_id "11", then pauses, stops and destroys the host. It then runs the main looper past the delay with AppDriver.follow and expects no exception.